When an image is saved, a failed write of the compressed copy is silently ignored: the callback still runs as if everything succeeded. A failed compressed write should fail the save the same way a failed first write does, so callers are never told a missing copy exists.

In ImageSaveTask.run the first writeFile to the documents path is checked, and a false result throws an AssertionError with "could not save image". The code then compresses the data, computes compressedPath through AppUtils.documentsPathFor, and writes again, but that second writeFile result is discarded. Execution goes on to the callback handling, so onDone can fire even though the compressed file was never written. I will treat the second write like the first: check the boolean and throw the same AssertionError with the same message. That keeps one failure path instead of adding a separate error signal the callers would need to learn.

The comment above the first write also has to change. It now says a failed write of either kind stops onDone, and that a failed first write prevents the compressed copy. A test should make the compressed write fail while the first write succeeds. It should check that run throws, that the message is "could not save image", and that the callback never receives onDone. Callers that catch this error probably need a look.